The web browser activity and its fragment carry a lot of single-use local variables with vague names like `b`, `u`, `obj` and `boolean`. There are also leftover temporaries such as `decorView`, `toolbarDelegate` and `sdkEnv` that are read once and then dropped. In the activity, an import is used only to spell out a type that can be inferred. All this makes the back-key, title and system-UI paths harder to read than they need to be. I want these files tidied so the logic reads directly. Behaviour must not change: back handling, title restoration from the fragment cache, and fullscreen clearing should act exactly as before.

Today `WebBrowserActivity` restores a cached fragment in three steps. It asks `WebFragmentCache.getAndRemoveWebBrowserFragmentRef` for a reference, stores that in a local explicitly typed as `SoftReference<WebBrowserFragment>?`, and then calls `get()`. That explicit type is the only reason `java.lang.ref.SoftReference` is imported. The title goes through a temporary before `setTitle`. In `onKeyDown` and `onBackPressed`, the result of `notifyJsBackEvent()` is held in a local named `b` only to be tested against null or passed to an elvis. When fullscreen is turned off, `window.decorView` is copied into a local before its `systemUiVisibility` is set to `SYSTEM_UI_FLAG_VISIBLE`. The fragment has the same pattern: `sdkEnv`, `toolbarDelegate` (twice) and a shadowing `mWebView`. It also has the cryptic names `obj` and `u`.

Each of these temporaries is used exactly once, so I can inline it. I chain the cache lookup as `getAndRemoveWebBrowserFragmentRef(key)?.get()`. That lets the type be inferred and the `SoftReference` import go away. Other places here still need a plain rename instead: `obj` becomes `payload` and `u` becomes `uri`. Those values are read more than once, or sit next to comments that explain them, so inlining them would hurt clarity. I rename them and leave the surrounding comments in place.

The risk is changing evaluation order or call counts. `notifyJsBackEvent()` must still be called exactly once per back event. The null check and the elvis fallback to `super.onKeyDown` must keep their meaning: null means the activity handles back itself. The safe-call chains must short-circuit just as the separate null-safe locals did. The surrounding try/catch that sets an empty title on failure stays as is. There is nothing new to test. Existing or manual checks should confirm three things. Pressing back with no delegate answering still finishes the page. A cached fragment's title and toolbar reservation still carry over. Leaving fullscreen still restores system UI visibility.